The update flow test in this class keeps an HTTP server in a static field that is started once and never stopped, so its port stays bound after the test finishes and leaks across test runs in the same JVM. The per-test setup that fills instance fields and deletes any old patch file is also hard to follow for a class with a single test. I want the test to own and release every resource it starts, and to read top to bottom as the real update check then download flow, with short notes on the non-obvious setup.

Today a @Before method, servePatch, lazily creates a static HttpServer bound to 127.0.0.1 on an ephemeral port. It registers a /course.smdif1 context that answers 200 with the PATCH bytes, and it starts the server only when the static field is still null. The same method fills instance fields: the application Context, an Smdif parsed from an UpdateResponse JSON that points at that port, and the patch File under MyApp.dataDir(). It deletes that file and registers StatFs stats for it. The one test then drives SmdifDecisionMaker and SmdifDownload, and its finally block restores Build.VERSION.SDK_INT.

The problem is the server's lifetime. Nothing ever calls stop on it. Because it is static and guarded by a null check, it lives for the whole JVM, holding a port and a listener thread after the test is done. The @Before pattern only makes sense when several tests share the setup, and this class has exactly one test. So the static caching and the instance fields add indirection and hide the cleanup gap.

I could keep the shared server and add an @AfterClass that stops it. That would still leave the setup split from the test that depends on it. It is simpler to make everything local. The test creates and starts the server, builds app, smdif and patch itself, and calls server.stop(0) in the existing finally, next to the SDK_INT restore. That covers both a passing and a failing assertion, as long as the failure happens after the try opens. Setup that throws before the try would still leave the server running. I need to check where the try begins, but the server is local now, so at worst it leaks for a single run. Once no instance state is left, handle can become static. The @Before import goes away.

I am also dropping the patch.delete() call. Each Robolectric test probably gets a fresh data directory, so no stale file should exist, but I should confirm that MyApp.dataDir() resolves somewhere Robolectric resets between tests. If it does not, a leftover file could make checkIfDownload or the final byte comparison misleading. I am adding two comments. One says the JSON mirrors what the update check returns and that the patch is stored under the last segment of its URL. The other explains that registerStats is needed because Robolectric reports no free space unless told otherwise.

The test's assertions stay as they are. It should still pin down that checkIfDownload says yes, that the notification's download action fetches the patch at once or on Wi-Fi, and that the file on disk matches PATCH byte for byte. The only new guarantee is that the server is stopped when the test ends.